On a performance's detail screen, the vote-plus control is decided only once, from the profile loaded when the screen opened. After the user buys or spends plus-votes, it keeps showing or hiding wrongly until the screen is reopened. Separately, there is no way to save the video itself to favourites from the detail menu, only its performer.

Right now the header's hasRemainingVotes is computed inline as currentPurchasedVotes > 0 from currentProfile() while the detail is being built. Nothing recomputes it afterwards. When the session's profile is loaded again after a purchase or a spent vote, the header keeps its old value. I'll move that check into a small hasPlusVotes() helper so the build path and the refresh path share it. Then I'll add updatePlusVotes(). It takes the first detail item, replaces its header with a copy that has a fresh hasRemainingVotes, and reposts detailItems to detailItemsData. If there are no items yet it simply returns, and the later build reads the current profile anyway. The fragment will observe the session's profileLiveData and call it. I'd rather do that than rebuild the whole detail list, because rebuilding would refetch for a single flag.

For favourites I'll add addToFavorites() as a liveData that emits loading, then calls the favouritePerformance API on IO with perfId and emits success or failure. It mirrors addUserToFavorites. The fragment needs an addToFavorites menu item and success and failure strings. The Favorites test should add the video from the detail, wait for the success message, and then expect both "Jazz brunch" under videos and Mia under users.